The live-line screen crashes and leaks resources around lifecycle changes. Leaving it while Firebase still delivers updates can crash: the match-switch callback calls finish on a detached fragment, and an empty "balls_remaining" or message node arrives as null. Each time it pauses, the listener on the remote "isFirebaseActive" flag stays attached and keeps acting. Sound asset descriptors, the media player and text-to-speech are never freed. A socket that has already dropped is kept and reused, not replaced. Please make the screen survive these cases and free what it holds.

The fragment feeds itself from either Firebase or a socket, chosen by a remote "isFirebaseActive" flag under setupDatabaseRefrence. That flag listener is an anonymous ValueEventListener with no reference kept. So nothing can ever detach it: onPause pauses the ad, writes the speech preference and closes the connections, but never removes it. I will keep the listener in a field, firebaseActiveListener, by assigning it inline where it is registered. In onPause I remove it from the same child path, guarded against a null field or null reference. I still need to check where that registration runs. If it only runs once at setup, the flag stops being watched after the first pause. It may need to be registered again on resume.

Several Firebase callbacks assume a live host and non-null data. The match-key callback checks that matchId differs from data.key and then calls getActivity().finish(). After detach getActivity() returns null, so I add a null check to that condition. The "balls_remaining" callback unboxes getValue(Integer.class) straight into an int. When the node is missing or empty that throws, so I fall back to 0. That value also goes into firebaseData.balls_remaining and txtBallRemaining, which seems right for an empty feed. The message callback passes the raw string to showAnimation. I pass an empty string instead of null there. The TextUtils.isEmpty branch after it already covers null.

Sound playback in both places follows the same steps: reset, openFd, setDataSource, prepare, start. The AssetFileDescriptor is never closed, so each played sound leaks a descriptor. MediaPlayer.setDataSource takes its own copy of the file descriptor. That lets me close afd right after setDataSource and before prepare, still inside the existing try block. I change both call sites the same way.

onDestroy closes the Firebase and socket connections but leaves the MediaPlayer and TextToSpeech alive. I release mediaPlayer there and shut down textToSpeech when it is non-null. mediaPlayer gets no null guard, because reset() is already called on it without one. That suggests it is created with the fragment, but I should confirm it is always set before onDestroy can run. Both are freed after the connections close, so no new update should reach a released player.

closeSocketConnections only disconnected, closed and nulled the socket when socket.connected() was true. Its doc comment says a disconnected socket is kept for openSocketConnection to reconnect. That leaves a dropped socket, with whatever handlers it has, hanging around. It is also unclear whether reconnecting it restores the right state. I make the check socket != null alone, so any socket held is torn down and the next open builds a fresh one. I also update the doc comment and the matching note in onStop. onStop still calls both close methods, and closing an already-nulled socket is skipped.

For tests, I would check several cases. Pausing and resuming should leave at most one listener on "isFirebaseActive". A match-key change arriving after detach must not crash. Null "balls_remaining" should show 0. A null message must not crash showAnimation. After onDestroy the player is released and speech is shut down. If the socket is disconnected but not null, closeSocketConnections still nulls it and reopening builds a new instance. Other getValue unboxing in this class, such as the Boolean flag read, probably needs the same check.